The test suite for the purple guy mod checks that mob1 is registered, spawns in the right biomes, and appears in dungeons. It does not check how the mob looks on the client. There is no check that mob1 draws as a biped holding an item, with zombie-style armour, and with its skin texture actually present in the mod assets. There is also no check that its custom arrow draws as a flat sprite. A broken renderer registration or a missing skin file would go unnoticed until someone starts the game, so client rendering needs test coverage too.

The existing test for mob1 covers only the common side: the EntityRegistry spawn entry for mcreator_mob1.Entitymob1 and the DungeonHooks weight. Nothing exercises the client registration, so a wrong renderer class, a dropped layer, or a skin path with no matching texture would pass. I am adding a separate test that looks up the renderers in RenderingRegistry.renderers. It casts mob1's renderer to RenderBiped and asserts that layer 0 is LayerHeldItem and layer 1 is a LayerBipedArmor whose model field_177186_d is a ModelZombie. It also asserts that EntityArrowCustom maps to a RenderSnowball, which is the sprite renderer used to draw the arrow as a sword item.

To check the skin, I call the texture lookup method func_110775_a by reflection with a null entity, because it is protected. That only works if the renderer does not read from the entity, which I think holds for a fixed skin. I turn the returned resource location into a path by replacing ':' with '/' and prefixing "/assets/". Then I assert that a classpath resource exists at that path, which catches a typo in the skin name. This needs new imports from the client model, entity renderer and layer packages and from the FML client registry, and it depends on the client registrations having run in the test setup, which I still need to confirm.